NoseActivity does not compile. It imports a face type named `a` from the vision face package, which is unclear and does not resolve, and it imports ImageState from the utils package, where ImageState no longer lives. The nose tool needs to build and use real face results again.

NoseActivity currently keeps its detected faces in a field declared as SparseArray<a>, with `a` imported from com.google.android.gms.vision.face. That name is unclear, and the detector returns SparseArray<Face>. The new NoseLoadTask assigns its detect() result straight into activity.faces, so the field has to be SparseArray<Face> for that assignment to type-check. ImageState also moves into the bitmap package, and other activities such as Heal and Stretch are switching their imports to match. NoseActivity is the remaining one still pointing at utils.ImageState.

The fix is to import Face, retype the field, and point the ImageState import at the bitmap package. A cast or an adapter would also work, but they would only hide the mismatch. NoseLoadTask also writes activity.faceDetected, reads activity.noseView, and calls noseView.setFaceDetected and loadFaces, so I still need to check that those members exist and are package-visible. NoseView probably needs to accept SparseArray<Face> too. The compile itself is the first check. After that, a test should confirm that a photo with a face starts the marker on that face, and a photo with no face starts it at the view's centre.